The shared string and hash helper class in android.support.v4.media.session is named a_2, and its methods are named n, l, c and g. Call sites like the UPSTREAM_OPEN log in PreviewDataSource cannot be read without opening that helper. These names should describe what each helper does, so call sites can be understood and maintained.

Today PreviewDataSource builds its UPSTREAM_OPEN log line with a_2.n, passing the literal "UPSTREAM_OPEN cacheUri=", the cacheUri, " remote=", the remote URI and " position=". It then appends start and upstreamLength. From the call sites, n probably takes five parts and returns a StringBuilder with them appended, so builderOf5 is a fair name. In the other classes, l appends a value plus ")" and returns the string (appendAndClose). c folds a nullable field into a running hash (hashNullable). g appends a long and a closing suffix (appendLongAndClose).

I will rename the class and its methods, not inline the helpers at each call site. Inlining would touch far more code and lose the shared helper. The rename has to reach every caller. That means this file's import and the fully qualified references in VipLabel, LlmConnectivityState, SearchScreenLambda, RssPreviewItem, BluetoothSyncResult, BiliRssDisplay, RssRecommendGroup, RssChannelPreview, PendingOriginalUpdate and any others, so a compile should catch any caller I miss. Behaviour must not change: the log text and the toString and hashCode output should stay exactly as they are, and a toString test would pin that down.